The inventory cache tests and the inventory screen mixin test each fill player slots by hand. They build item stacks through the raw constructor, including its trailing null argument, and call setStack on the player's inventory directly. This repeats the same setup code in many places. The restoration tests already seed slots in their own way, so the suites can drift apart. I want every test to place items into slots the same way, so that any change to how test stacks are built or inserted only has to happen once.

Right now the tests in InventoryCacheManagerTest put items in place by fetching the player inventory through `client.field_1724.method_31548()` and calling `setStack(slot, new class_1799(name, count, max, null))`. In the first test this happens three times, for stone in slot 0, torch in slot 1 and apple in slot 2. The second test adds stone in slot 0 and torch in slot 2. InventoryScreenMixinTest's setup does the same for slot 5. Every call site repeats the constructor and its unexplained null.

I plan to route all of these through the `put(client, slot, name, count, max)` helper on RestorationEngineTest. Then the test suites share one way of seeding a slot, and the stack construction lives in one place. I still need to check that the helper writes to the same player inventory these tests read back from, since the assertions on `getLiveInventoryCache()` and `getDeathInventoryCache()` depend on it. A private helper in each test class would be an alternative, but it would bring back the duplication across classes. In the first test the local `inventory` variable is no longer needed, so I drop it. The second test still clears slot 0 with `class_1799.field_8037`, which is an empty stack rather than a named item. That call stays a direct `setStack`, so `inventory` remains there.

The assertions stay the same. The live cache should report a count of 5 for slot 0 and then the key set {0, 1}. Death snapshots should come out as {0, 1}, and later {0}. The ticks and sleeps between insertions also stay as they are, so the timing of when the cache picks up changes is still covered. If the helper behaves like the old direct calls, these tests should pass unchanged. That is the check that the refactor keeps the behaviour.